The Brightcove playlist model is called Playlist2. The "2" suffix has no clear meaning and makes every signature that touches playlists harder to read. Rename the class to Playlist throughout the data layer and the watch screen, keeping behaviour unchanged.

PlaylistsResponse holds its Gson-mapped "items" list as List<Playlist2>, and the same type runs through the watch feature. WatchView.showPlaylists, WatchFragment.openPlaylist, WatchAdapter's playlists field and setPlaylists, WatchAdapterListener.onPlaylistClick, WatchAdapterCallback, PlaylistClickListener and FilteredPlaylistCallback all take or hold Playlist2. The class documents itself as one playlist from find_all_playlists, so the plain name Playlist fits. I am renaming the class, not adding a new Playlist beside it, so that two parallel model types never exist.

This is a type rename only. The @SerializedName keys and the field names stay the same, so Gson deserialization should not change. The filtering logic in FilteredPlaylistCallback keeps its non-empty-videos and allowedIds checks and its reliance on getItems() being non-null. Other users of Playlist2 outside these files probably exist and still need a look. A project-wide search must come back empty before compiling. The compile itself is the main check, plus a quick test that the playlists response still parses into non-null items.